The app has no way to switch the user's identity on or off for the people who see them, and no way to report a post. The "show the identity" box on the Me tab and the report option in a post's menu need server calls behind them. After a successful switch, the screens that show the identity should refresh.

The API class already wraps each server endpoint as a static method. Calls like sendComment build params from the context, add their fields and post to a .jsp page with a RequestListener. I need two more calls in that style. One posts a "flag" of 1 or 0 to setIdentity.jsp. The other posts "msgId" and "reason" to report.jsp. Report is a plain pass-through: the caller shows the toast for success or failure.

For the identity switch I wrap the caller's listener. When isOk(result) holds, StatusNotifier.getInstance().notifyRefresh() fires before I forward the result, so every screen showing the identity updates without each caller having to remember to do it. Errors and refusals are still forwarded unchanged, and the checkbox listener on the Me tab re-requests the user's info so the box snaps back. A test should confirm that notifyRefresh fires only on an ok answer, that onError reaches the listener, and that the right endpoint receives the flag, msgId and reason.